In the cover flow view, three problems need fixing. When an auto-scroll finishes between two draws, the settled selection is never reported. Swapping the controller after layout keeps drawing the old covers. Long backward scrolls run at the short duration meant for one-item moves.

In the auto-scroll branch of drawing, `mZOffs` is moved to `mScroll.getCurrX()` and clamped by `ensureOffsBounds`. The `stable` flag is probably computed earlier, from the offset before that update. If the scroller finishes within this frame, the check for whether the settled selection should be reported uses a stale value, so the final selection can be missed. I recompute `stable` right after the bounds clamp with `floatsEqual(mZOffs % Z_OFFS_PER_ITEM, 0)`, the same test as the earlier check. This is simpler than restructuring the branch.

`setController` already clears `mItemParent`, but nothing forces a new layout. A view that is already laid out probably keeps its old store and bounds, so I call `requestLayout()` before `setSelected(0)`.

`getAutoScrollInterval` compares a signed `len` with `Z_OFFS_PER_ITEM`. Any negative distance therefore gets 500 even when it spans many items, so I compare `Math.abs(len)` instead.

Tests should pin down two things. A scroll to item 1, idled at uneven intervals, must report "1". A controller replaced after layout must draw its own front cover.